The app's top bar code calls Material 3 components through opaque names such as `i0.c3_2`, `i0.b` and `i0.a` instead of the real `TopAppBarScrollBehavior`, `Text` and `IconButton`. Nobody can tell what these calls do, and they tie the UI to unstable internal names. The top bar and its callers should use the public Material 3 API directly, and the rendered bar should look and behave exactly as it does now.

Today `AppTopBar.show` takes a scroll behavior typed as `i0.c3_2`. It renders the title with `i0.b(title)`, and on the CHANNELS bar, when a nav controller is present, it adds `i0.a(AddChannelRouteAction(navController), content = SearchComposables.searchIcon)`. From how these are used, they are probably Material 3's `TopAppBarScrollBehavior`, `Text` and `IconButton`. I'll switch the parameter type, the title call and the action call to those public names and import them. The CHANNELS condition, the trailing `actions()` call and the `scrollBehavior` forwarding stay as they are.

The parameter type is shared with callers, so I can't change just this file. `Toolbars.TopBar` has to take `TopAppBarScrollBehavior?`. The Java screens, ChannelsList and FeedScreen, build a `PinnedScrollBehavior` from the pinned-scroll `canScroll` instance and then call `getNestedScrollConnection()`, `ScaffoldKt.Scaffold` and `ButtonKt.Button` in place of `t0_2`, `c3_2.c()`, `y1_2.a` and `i0.y_2.a`. AddChannelScreen's `i0.a` and `i0.b` calls also change to `IconButton` and `Text`. Every argument and flag mask stays identical, so behavior shouldn't change. A test should check that the CHANNELS bar still shows the add-channel icon only when a nav controller exists, and that scrolling still drives the pinned bar.